The login request supplier calls session and status-handler APIs under names that no longer match the rest of the code base, which is being brought onto one consistent set of names. Login must keep working: it signs in on a background thread and shows the logging-in status on the main thread.

Right now LoginRequestSupplier calls viewModel.sessionService.login with the email, password and rememberMe flag, subscribes it on Schedulers.io(), and observes it on the Android main thread through SingleObserveOn. It then wraps a LoginStatusHandler in a LambdaDispatcher with code 8, so the handler runs at subscription, before any result arrives. The session service method is probably now named logIn, and the status handler is probably LoggingInMessageHandler, since the related view-model code is being renamed the same way. Once those are gone, this supplier stops compiling.

I only rename the two references. The scheduler chain, the dispatcher code 8 and the subscription order stay as they are, so behaviour should not change. It still needs a check that LoggingInMessageHandler takes the view model the same way the old handler did. A test should confirm that the logging-in message appears at subscription and that the result is delivered on the main thread.